The timer-outside service is hard to read and maintain. Its imports and calls use short, meaningless names such as `f_2`, `v_2`, `a()`, `.q`, `.A`, `.t`, `.y` and `w_2.h`. To understand it you have to already know which date-time, reactive and dependency-injection APIs these stand for. I want the service written in terms of the real public library types and methods, so a reader can follow the timer logic directly. The service's behaviour must stay exactly the same: when it ticks, when it stops, and how it cleans up.

Today `TimerOutsideService` does the following:
- It reads a start time from the intent and casts it to `f_2`.
- It computes whole elapsed minutes from `f_2.h0()`, clamped at 0 with `max`.
- It stops at once if the limit is reached.
- Otherwise it builds a one-minute ticker with `v_2(1L, 1L, TimeUnit.MINUTES, s.a.x.a.a_5)` and chains `.q`, `.A`, `.t` and `.y` on it, finally passing `TimerTickConsumer`, an error printer and two further odd arguments.
- It registers the result through `w_2.h(subscription, disposables)`, where `disposables` is a bare `a()`, and releases it with `disposables.e()` in `onDestroy`.

Nothing about this is wrong at runtime. The names are simply unclear, so every edit needs guesswork.

From how these names are used, I read them as the threetenbp `LocalDateTime`, the RxJava `Observable.interval` pipeline and `CompositeDisposable`. The start-time type is serialized into an intent extra, and `h0()` is used as "now". The `.q`/`.A`/`.t`/`.y` chain matches map, subscribeOn, observeOn and subscribe, with the computation and io schedulers and the Android main-thread scheduler. The Dagger component construction calls `p.a.a.a.a.A(coreComponent, CoreComponent::class.java)`, which matches `Preconditions.checkBuilderRequirement`. Sibling classes such as `SplashActivity`, `DeeplinkActivity`, `HidingConsumer`, `QrPassData`, `ThreetenDateSerializer` and the timer-status mapping get the same treatment. That keeps the service consistent with the types it exchanges, for example `getLocalDate()` returning `LocalDateTime`.

I rename through the public APIs rather than adding local aliases or wrapper functions around the odd names. Aliases would hide the problem instead of fixing it, and the real names are what any maintainer will search for.

There are a few points where the rename could quietly change behaviour.
- For teardown I use `disposables.clear()` rather than `dispose()`. Both release the ticker, and the service is being destroyed anyway.
- The old subscribe call passed two extra arguments, `s.a.v.b.a.c` and `s.a.v.b.a.d`, for the completion and subscription handlers. These are probably the library's empty defaults, so the two-argument `subscribe(onNext, onError)` should be equivalent. I need to confirm that before I drop them.
- `toEpochMillis` still ends in `.O().T()` on the zoned date-time. I leave those calls alone until I am sure which instant and epoch conversions they are, so the arithmetic stays identical.

The edge cases stay as they are, and the comments document them:
- A missing intent fails at the cast before the `!!` is reached.
- A future start time yields 0 minutes because of the clamp.
- A missing max-minutes extra defaults to 0, so the service stops immediately.
- `START_NOT_STICKY` keeps a null-intent restart from arriving.

The ordering in `onDestroy` must also be kept: `setServiceRunning(false)` runs before subscriptions are released.

A test should pin down the following:
- The elapsed-minute computation rounds down. For example, 479000 ms gives 7.
- A start time in the future gives 0.
- When the elapsed value already meets the limit, `setTimerRunning` is switched off and `stopSelf` is called without subscribing.
- Otherwise exactly one subscription is added to the composite.
- With a test scheduler, ticks arrive once per minute and are delivered to `TimerTickConsumer` on the main thread.
- After `onDestroy`, no further ticks reach the consumer, and the service-running flag is false.